Converting a text component's type from the toolbar, including turning a quotation back into text, goes through a lambda that calls the handler's span-joining and span-splitting helpers by names and parameters that do not match the handler. That code does not build. The conversion should work again using the handler's real helpers.

SEToolbarItemClickEventHandler has two private helpers. concatSpannables joins spannables with newlines. splitSpannedIntoBlocks cuts a Spanned between start and end into blocks. OnClickToolbarTextTypeLambda needs both. It reaches them through oddly named static forms, `joinSpannables` and `buildSpannedSegments`, whose origin is unclear. Their parameter names (sourceSpannable, id, oldCType, oldLayout) also differ from the real signature (rich, start, end, and probably paragraphId, refId and contentType). I could add public wrapper methods, but that is extra surface for no gain. The lambda is in the same module, so I'll make both helpers internal and call them on the handler instance with the real names.

While building, other call sites need the same fix. The image view model needs setLink and getDecodedLink. permittedSpans is nullable, and null means every span is allowed.

Tests should cover a few cases. concatSpannables joins ["a","b","c"] into "a\nb\nc" and leaves the caller's list untouched. It needs a non-empty list, so check what happens when a quotation splits into nothing. splitSpannedIntoBlocks returns the expected pieces for a range in the middle of the text.